In DispatchingRunnable, the default branch casts its first argument to the generic RecyclerView layout manager type and then casts it again to StaggeredGridLayoutManager. The extra step adds noise without any benefit. The branch should cast straight to the staggered type with the same behavior, so the code is easier to read.

In the else branch of DispatchingRunnable's dispatch, `first` is bound to a `RecyclerView.LayoutManager` named `manager`. That variable is used only to cast again to `StaggeredGridLayoutManager`, and only the `spanCount` and last-fully-visible span positions of the staggered manager are used after that. The intermediate variable does nothing. Its only effect is to keep the `RecyclerView` import alive. I'll cast `first` directly to `StaggeredGridLayoutManager` and drop the `RecyclerView` import, since nothing else in this file probably refers to it. That needs a quick check before removing it.

Behavior stays the same. An argument that is not a staggered manager still fails with a ClassCastException in that branch. It just fails in one cast instead of possibly two. A null `first` throws on a non-null cast either way. The `helper` cast and the dispatch for case 1 are left unchanged. A test should check that the default branch still fills one slot per span, using -1 for spans with no fully visible item, and still hands these to the `LoadMoreHelper`.